The editor's JavaScript bridge class no longer fits the classes around it. It still calls helpers and members by names that the rest of the editor code has since changed: keyboard and tablet helpers, the global-build check, the editor view's dialog handling, the host activity's "editor ready" call, event reporting, and usage tracking. The result is a bridge that is out of step with its collaborators. The bridge should work against the current APIs again. The methods that page script calls, and their behaviour, must stay exactly as they are, because the loaded editor page depends on them.

Right now the bridge exposes a set of @JavascriptInterface methods that mostly forward to other parts of the app. hideKeyboard goes through AuthUtils when editorView.keyboardVisible is set. isTablet uses AuthUtils.isTablet. fontsHost and isInGlobal both ask AppLog.isInGlobal. reloadEditor, showLoadingView and hideLoadingView go through editorView.navigationController. onInited, onDocLoaded and onDocLoadedUi call the editor listener, EditorEvents and hostActivity.onEditorReady. appUsage reports through ErrorReporter.trackUsage before handing the event to DebugCommands.

The trouble is that those targets have moved under the bridge. The web host code I'm updating alongside this reaches the dialog handling through editorView.dialogMgr, and it calls activity.showEditor where this file says onEditorReady. The dialog manager itself now reports through EditorEvents.recordLevel. UiUtils, which is already imported here, is where the keyboard and tablet helpers belong. AppLog's global-build check is isGlobalBuild. EditorEvents and ErrorReporter expose reportLongDuration and logSubEvent. Some of these names are unclear to me, but they are what the collaborators provide, so the bridge should follow them. The AuthUtils import then has no remaining use and goes away.

I'm updating the call sites directly. The alternative would be to keep the old names alive as aliases or adapters in the other classes, but that leaves two names for the same thing. The @JavascriptInterface names stay exactly as they are, including isInGlobal and isTablet, because the page script binds to those strings. Only the Java side they delegate to changes. The guards stay too: the keyboardVisible check, the runOnUiThread hop in onDocLoaded, and the null check on hostActivity in onDocLoadedUi. One call still needs a look before I'm comfortable. onInited logs "editor onInited" but would now call the listener's onEditorError. I need to confirm on the listener type whether that really is its init callback, rather than assume it.

A test should pin down that each bridge method reaches the intended collaborator with its arguments unchanged. reloadEditor should pass its int straight to showLoadingDialog. hideKeyboard should do nothing when keyboardVisible is false. fontsHost and isInGlobal should agree on the global-build flag. onDocLoaded should post the editor-shown call to the UI thread and skip it when hostActivity is null. appUsage should still forward omit, reason and time to DebugCommands.